One-argument lambdas in this code are typed as a custom `Callback` interface. The Compose interop setters `setUpdateBlock` and `setReleaseBlock` and the coroutine completion handler take Kotlin's standard one-argument function type. So these values cannot be passed straight through without a mismatch. All one-argument callbacks should use the standard Kotlin function type, so they interoperate cleanly.

In `SingletonLambda`, cases 0 and 1 cast `obj` to `LayoutNode`, resolve the view holder through `androidx.compose.ui.viewinterop.a.c`, and cast `obj2` to `Callback` before handing it to `setUpdateBlock` or `setReleaseBlock`. Those setters are probably declared against a Kotlin function type rather than our own interface, so the `Callback` cast is the wrong type at the call boundary. Adding an adapter at each call site would only hide the mismatch. The simpler fix is to drop `Callback` as the one-argument lambda type across the codebase and use `Function1<Object, Object>` everywhere. That covers the lambda classes that implement it and the fields that hold it, such as `FunctionObserver`, `NodeInvalidator` and `UserSuppliedHandler`.

Here the change is just the cast to `Function1<Object, Object>` and the import. It is an unchecked generic cast, so the behaviour at runtime depends only on the erased type. The other cases and the returned unit value stay the same. Remaining uses of `Callback` in other files still need a check, and so does whether the interface can then be removed. A test should confirm that the update and release blocks passed through here are stored and then invoked.